The shared session object and the request factory use misleading names. The first name is written into a field called userId, the session token into ownerId, and the application id into deviceToken. Factory methods such as createProfileRequest don't say which request they build. This makes the code easy to misread and misuse. Fields and builder methods should be named for what they actually hold and build.

Right now the eKYC presenter writes the first name into sessionData.userId. It calls dataManager.createProfileRequest(), whose body is built from the session, then passes the result to performEKYCCheck. On a final result it stores status.token in ownerId and data.applicationId in deviceToken. The other presenters repeat the same mismatch: address search, ID scan and the 3-D Secure check all store the token and application id under those wrong names. The 3-D Secure presenter also puts orderNumber, threeDSecureRequestId and enrolled into customerName, preferredStore and termsAccepted. The ID scan presenter keeps addressFull in homeLocation. A reader can't trust a field name, and the factory names (createAuthRequest, createSettingsRequest, createImageRequest) hide which request comes out.

I'm renaming rather than adding new fields next to the old ones. Two names for one value would invite writers and readers to drift apart. The rename has to go through SessionData, RequestFactory and its implementation, the data manager's delegating methods, and every presenter together. Any reader missed fails to compile against the old field. For example, applyCommonHeaders probably reads the token and needs a look. Behaviour should stay the same. Tests should check that the eKYC request carries firstName and that the token and applicationId stored by one step reach the next request's params.applicationId.